The two value-listener inner classes used by the border and texture thumbnail adapters need new names. The border adapter's listener should take the name the texture listener has today, and the texture listener should get a new name. Both adapters must keep exactly their current behaviour. Because the names no longer say which index each listener updates, the wiring site should note it.

Today the setup code gives `borderAdapter` a `BorderValueListener` and `textureAdapter` a `TextureValueListener`. Further down the file, both are small inner classes that implement `ThumbAdapter.ValueListener`. I am only renaming them. I am not moving any behaviour between adapters. The order matters because the name `TextureValueListener` is being reused. I first rename the current `TextureValueListener` to `EffectValueListener`, then rename `BorderValueListener` to `TextureValueListener`. Doing it the other way would briefly leave two classes with the same name. `EffectIndexListener` already exists for `effect1Adapter`, and the new name only resembles it, so nothing collides there.

A tempting shortcut is to leave the classes alone and swap the assignments in the setup. That would change behaviour: the border slider would start writing the texture value and the reverse. So I rename the classes and update both construction sites to match. At each site I add a short comment saying which index the listener writes, `borderIndex` for the border adapter and `textureIndex` for the texture adapter, because the new class names no longer make that obvious. I still need to search the project for any other reference to the old `BorderValueListener` or `TextureValueListener` names and update them. A check should confirm that dragging the border adapter's value still changes only the border index, and that the texture adapter's value still changes only the texture index.